The composable lambda classes compute their changed-flag arguments through a project-local ChangedFlags helper rather than the Compose runtime's own flag-updating function. Those arguments should come straight from the runtime, so recomposition flags stay consistent with how Compose itself interprets them.

Right now TextActionLambda passes ChangedFlags.update(1) as the changed argument to both CaptionTexts.CompactCaption and LabelTexts.PlainLabel, with ChangedFlags imported from runtime. Sibling lambda classes do the same thing, some through runtime.ChangedFlags.update and some through app.compose3.ChangedFlags.updateChangedFlags. Having two local wrappers that duplicate runtime logic risks drifting from how Compose actually encodes changed bits. The runtime already has updateChangedFlags, but it is internal. So I mean to import androidx.compose.runtime.updateChangedFlags directly and add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. Keeping the local wrapper would leave it as a second source of truth.

Every call keeps its existing argument, which here is the literal 1. The constructor's changed value is still dropped, as the existing comment says. I need to switch every file that uses the wrappers in the same pass, and after that check whether ChangedFlags is still referenced anywhere. A test should confirm that each branch passes exactly the value the runtime produces for its input.